The decision about which onboarding step a user faces next is made outside the user repository, and only the classic launch flow applies it. The new Compose onboarding host needs the same answer, in the same order, without copying the rules. Users who skip the Fitbit step must also not be asked again. Callers refreshing the profile get nothing back from the common-info call. Several results the service can leave empty are typed as always present. The consent language for appending an account can be absent. The user models now live in their own package, and the repository should build against them.

Today `UserRepositoryImpl` receives the `Authenticator` but never stores it, so it cannot tell whether anyone is signed in. The onboarding order that LaunchActivity follows is therefore not something the repository can answer. `getCommonInfo` runs `saveUserProfile` inside a `let` and returns Unit, so a caller that wants the fresh `CommonInfo` has to read it back out of preferences. `register`, `resetUserPassword` and `getPersonalInfo` claim non-null results. The service envelope probably allows an empty `info`, so those types promise more than the service does.

I want one place that answers "what is next for this user". I'll put it in the repository, because that is where both the preferences and the authenticator are available. The checks run in this order. If nobody is signed in, the user is unauthenticated. Next come a pending email confirmation and an incomplete Skinly profile. GPS registration follows, but only when location tracking is enabled, and step-tracking registration only when steps tracking is enabled. The step goal is asked only when the user is registered for step tracking and has not set it. Fitbit is next, then push, then done. Fitbit is asked only when the caller passes permission, the account is not already connected, and the user has not finished or skipped that step. Skipping sets the same completed flag, so the next evaluation moves past it. I could have left each host to work this out, but the Compose graph and LaunchActivity would then drift apart.

The Skinly check compares against `false` explicitly, so a null value does not send the user back to finish the profile. The same nullability applies when settings are written, where `isSkinlyAccountProfileCompleted ?: false` still stores false for a missing value. For `getCommonInfo` I'll switch from `let` to `also` and return the result. A null `info` still leaves every preference untouched and now returns null, and a present one is saved and also handed back. I'm making `updateSettings` part of the interface so other code can apply a `CommonInfo` it already holds.

The preference accessors now carry `is` prefixes, such as `isActivated`, `isConnectedToFitbit`, `isIAMAccountEmailAddressConfirmed` and `isSkinlyAccountProfileCompleted`, so the writes in `updateSettings` follow them. The models come from the new `data.user.models` package. The old `data.user.UserInfo` is still used by some callers, so I'll keep an overload of `updateUserInfo` for it next to the new one rather than migrate every caller at once.

`appendAccount` takes a nullable consent language and sends it under the field name `acceptedConsentLanguage`, which the `AppendAccountData` model now uses. `parentUserId` on `RegisterUser` is probably no longer a Long, so both proto builders need `.toLong()`. The login message now comes from an extension on `LoginUser`. The interface has to mirror all of this, and the signup view model and the new onboarding graph will consume the state.

Tests should pin the order of `getOnboardingState` across preference combinations. They should show that signed-out users always get the unauthenticated state, and that Fitbit is never asked when not permitted or when already connected. After `skipFitbitOnboarding` the state should advance to push. `getCommonInfo` needs two cases: a null `info` writes nothing and returns null, and a present one is saved and returned. `appendAccount` with a null consent language should pass null through.